The maintenance list binds its items to the adapter using a hard-coded number for the data binding variable. That number is brittle: any change to the binding variables can silently shift the ids and break the list. The list should bind by the generated variable name.

Right now MaintenanceFragment builds maintenanceAdapter with LastAdapter.with(listOfMaintenance, 2). A comment explains that 2 is the data binding variable id of the item layout. That id comes from the generated BR class. BR ids can get renumbered when any binding variable is added, removed or renamed anywhere in the module. If that happens, the adapter would quietly stop setting the damage variable, and onBind's binding.damage!! would probably throw.

The fix is to import com.galvotec.app.BR and pass BR.damage. The compiler then checks that the variable exists, and the comment becomes redundant. The same literal-id pattern appears in the staff, briefing, inventory, dashboard inventory and rooms fragments, so I'm changing those at the same time. I should still confirm that item_maintenance_list declares a variable named damage, since the code accesses binding.damage. A useful check is that the maintenance list still renders its items, and that the adapter's id matches BR.damage.